The test that checks a network element with a server service is flagged as a server inserts an 'HTTP' row into ServerDetectConfiguration and never takes it out. That row stays in the shared database after the run and can change how other tests detect servers. The test should leave ServerDetectConfiguration as it found it, removing 'HTTP' only if this test is the one that put it there.

Right now resourcesAreNamedAndAnElementWithAServerServiceIsAServer calls RelationalAPI.getInstance().execute with "INSERT ... ON CONFLICT DO NOTHING" and throws away the result. So the test can't tell whether it created the 'HTTP' row or whether it was already there. Deleting it unconditionally at the end would be wrong, because the row may belong to seed data or to another test. The fix is to run the insert through a Connection and Statement with executeUpdate. Under ON CONFLICT DO NOTHING, the count it returns is greater than zero only when a row is actually written. I keep that as a boolean, `added`, and delete WHERE SERVICENAME = 'HTTP' only when it's true. This matches how the sibling tests track what they added, for example the SeverityNode ids.

The cleanup runs at the end of the test method, not in a finally block or @After. So if an assertion fails, the row stays behind. That's acceptable for now but worth noting. The connection is closed by try-with-resources before the DataObject work starts. What matters to check is that an 'HTTP' row already in the table survives the test, and that a row the test inserted is gone afterwards.